The class in app.settings that media widgets, regions and layouts call to report errors is named ErrorReporter. It also submits unrelated background work such as status updates. Callers should reference it under a name that fits both roles, and behaviour should not change.

AudioErrorListener.onError catches any exception inside its handler and passes a LogWriter to ErrorReporter.report with true. It then returns true, so MediaPlayer treats the error as handled and does not also call the completion listener. The same class is used from Layout through ErrorReporter.submit(statusUpdate), so the name describes only part of what it does. I'm renaming the class to TaskDispatcher rather than splitting reporting and task submission into two classes. A split would change where work runs. A rename keeps both report and submit with the same signatures.

In this file I only change the import and the one call site. The LogWriter arguments stay as they are: level 2, tag "XFA:Audio", and the "Exception in onError: " prefix. The other callers need the same edit: VideoMedia, VideoCompletionListener, WebPageMedia2, Region and Layout, plus any I haven't reached yet. Behaviour doesn't change, so a successful build is the main check. A test could still confirm that an exception thrown in onError is reported and that the listener still returns true.